Several parameter and local names in the image viewer are cryptic or garbled, such as formwhat, prev and sou, and the same kind of naming shows up elsewhere in the editor. These should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the viewer, surfaceChanged takes its pixel-format argument as formwhat. setImage takes two booleans, prev and sou, which it copies into the preview and sourceimage fields. The method body ignores the format value, and the short boolean names do not say what the flags mean. I rename them format, isPreview and isSource. The boolean names now read as yes/no questions and still map clearly onto preview and sourceimage. I leave the fields alone: they are used across the class, and other code probably reads them, such as PhotoFactory, which sets imageView.border and imageView.redraw directly.

Parameter renames do not change the signature Java callers see, and the override of surfaceChanged stays valid, so callers of setImage need no edits. Only the method bodies need to use the new names. Companion edits in other files follow the same pattern: brdr, col2, ppp, the misspelled menuGroup…Visibilty fields, and the local result. No new test is needed beyond a clean compile and the existing behaviour staying the same.